The call screen and the call service talk to each other through an event bus, but the code calls it through unclear short names such as sc.c_2.c() and a subscriber annotation called m_2. That makes the wiring hard to read and check. The call screen must still close when the call service shuts down, and the code should say so plainly through the standard EventBus API.

Right now CallActivity2 registers itself with sc.c_2.c().o(this) in onStart and unregisters with sc.c_2.c().q(this) in onStop. Its onCallServiceDestroyEvent handler, marked @m_2(threadMode = ThreadMode.MAIN), calls finish() when a CallService.ServiceStopEvent arrives. CallService posts that event with sc.c_2.c().k(...) in onDestroy, before super.onDestroy. The file already imports org.greenrobot.eventbus.ThreadMode, so these short names are probably greenrobot's default bus and its Subscribe annotation. I'll switch to EventBus.getDefault().register/unregister, the @Subscribe annotation and post, and leave the lifecycle order alone. Registration stays before the ad and listener setup in onStart, and unregistration stays first in onStop. I'm writing the fully qualified EventBus calls at each site instead of adding an import, which keeps the edit small.

The main risk is annotation lookup. If @Subscribe and m_2 aren't really the same thing, register() throws because it finds no subscriber methods. Both ends also have to use the same default instance, so CallService's post changes together with the activity. Any other users of sc.c_2 or m_2 in the project still need a look. A test should check that posting ServiceStopEvent finishes a started CallActivity2 on the main thread, and that nothing is delivered after onStop.